When the wait in the targets test base times out, the failure handler dumps ad-hoc debug output to stdout about the other-menu RecyclerView, the toolbar and the bottom bar, and walks up the view parents. This leftover noise should go. A failure should report only what was waited for and which texts are on screen.

In TargetsTestBase, the catch of AssertionError around the wait looks up R.id.other_menu_rv. If that list is there, it prints its item count, height, child count, width and layout manager. It then prints the toolbar's height and visibility and the bottom bar's height, and walks the parent chain printing heights and layout-request flags. Only after that does it throw the useful error, what plus " not in " plus texts(root()). Those prints were for chasing one layout problem. They clutter every failing run's output and tie the base class to specific view ids.

I'll drop the printing and keep the rethrow unchanged, so the message still names the missing target and lists the shown texts. I'm not replacing it with a helper of its own, because a shared text-listing wait-and-fail helper like the waitForText being added for the screen tests already covers this kind of message. Once the prints go, the View import may be unused, since the RecyclerView there is written out in full, so I still need to check it. Existing tests should pass as before, and a deliberately failing wait should show only the assertion message.